The store dialog's touch handling is written against opaque one-letter member names for the viewport camera, the app type, the network opener and the unprojected coordinates. That makes it hard to read or maintain. It should use the readable framework API, with no change in what a touch does.

Today `touchDown` in `StoreDialog` builds a `Vector3` from the screen point and calls `getViewport().a.a` on it. It hit-tests with `tmp.a`/`tmp.b`, checks the platform through `Gdx.a.c()`, and opens the non-Android link with `Gdx.f.a`. What these do can only be guessed from context. I'm rewriting them as `getViewport().getCamera().unproject`, `tmp.x`/`tmp.y`, `Gdx.app.getType()` and `Gdx.net.openURI`, the same renaming being done in `RateStage`, `SoundManager` and `WorldMapStage`. The store lookup becomes `StoreLinks.getStoreUrl(appId)`, which needs that method in `StoreLinks`. Other callers of the old name, possibly `WorldMapStage`, which imports both classes, still need a look.

The logic must stay the same. If the hit actor is named "go", Android passes the link to `PlatformBridge.recordValue` with a `FallbackHandler`, and other platforms open the fixed `itms-apps` string. A null hit or any other actor calls `back()`. A test should pin exactly these three paths, plus the unprojection putting hits in stage units.